The question card on the exam review screen does not build against the real Jetpack Compose API. Its locals are declared with unclear local type names where Compose's own types belong: the column scope, composition-local map, modifiers, shape, painter, node setters and the parsed explanation text. The title's font weight is also not passed in the form the text helper expects. The card should compile and render as it does now: a row with the coloured 24 by 24 badge and its 15 by 15 icon, the title and section, and an optional explanation panel. Until then the review screen cannot ship.

Right now QuestionReviewContent.invoke casts its scope argument to w00, and holds the result of composer.l() as ju2. Every modifier is an l92, the shape n62.D is a bf1, the icon painter is a tp2, and the parsed explanation is an Anchor. The node-setter fields it reads from ComposeNodeFields are held in locals typed as SettingsScreenLambda. None of these names says what the value is. The helpers the card calls now speak in Compose types: ModifierKt.materialize and CommonKt.clip return Modifier, UpdaterKt.parse returns AnnotatedString, the ComposeNodeFields setters are NodeSetter, and richText takes an AnnotatedString. So the declared types no longer match what is assigned to them, and the file cannot compile.

The fix is to declare each local by its real type: ColumnScope, CompositionLocalMap, Modifier, Shape, Painter, AnnotatedString and NodeSetter. I also add imports for the androidx ones. I prefer this to casting at each call site, or to keeping the odd names and bridging them with adapters. With the real types declared, the compiler checks every hand-off between the card and the helpers, and the layout logic stays exactly as it is. Nothing about the row, the badge colour choice, or the explanation branch changes. Apart from the title's font weight, only the declared types change.

The title text is a separate case. TextFunctionsKt.text is handed w21.m directly as its weight argument. That parameter probably wants a real FontWeight, so I build one from w21.m's weight value instead of passing the unclear object through. FontWeight is not among the imports I am adding to this file, so I still need to check whether a same-package type resolves it or whether it needs its own import. NodeSetter is used unqualified too, and probably lives in the same package as ComposeNodeFields.

Several values keep unclear types that I am not touching: the composer as o71, the measure policies as t62, the shape n62.D, the background helper u8.Q, and the painter loader kt1.C. The new declarations only compile if n62.D really is a Shape, u8.Q accepts a Shape and returns a Modifier, and kt1.C returns a Painter. Each of these still needs a look. The same goes for composer.l() returning something assignable to CompositionLocalMap, and for UpdaterKt.set accepting these NodeSetter values. Its parameter is Object, so that one should be fine.

Other code has to match what the card reads. StringResources needs titleStyle, captionStyle and bodyStyle. AppColors needs wrongColor, primaryText, secondaryText and panelColor. The card reads the badge's clip shape from a static field and the panel's shape from the spacing composition local, so both must exist and hold a Shape. CommonKt needs a clip that takes a Shape, TextFunctionsKt needs a richText overload taking an AnnotatedString, ComposeNodeFields needs setCompositionLocals, and UpdaterKt needs set, sync and parse. Those sit in the companion files, and I will check that their signatures line up with these call sites.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the card for a correctly answered question and for a wrongly answered one. It should check that the badge is 24 by 24 with a 15 by 15 icon, and that the title and section text appear. It should also confirm that the explanation panel appears, filling the width, with the parsed text, only when an explanation is present. This confirms that the retyped code behaves as before.